The table-of-contents click listener no longer compiles. The page-preview fit-mode enum and two fields on the app singleton have been renamed elsewhere. The listener still uses the old import and the old names for the fields that record which comic or file the user tapped. It needs to use the current names so the TOC dialog builds again, with unchanged preview and open behaviour.

In TocItemClickListener, the preview branch sets the fit mode of the page preview by importing ImageFitMode from `scale` and passing CENTER_INSIDE. The open branches store the tapped position `dirsChecked` on KuroReaderApp. For a ComicBookData it goes in `selectedComicIndex`, and for a FileHeader it goes in `selectedFileIndex`. Both branches then call openComic or openFile on the reader fragment and dismiss. The enum now lives at app.reader.scale.ReaderMode, and the app fields are now `selectedIndex` and `bookIndex`, so every one of these references fails to compile. Related files are moving to the same names at the same time, for example `comicBooks` in place of `libraryIndex` and `loadedComics`.

The fix is a pure rename. I swap the import to ReaderMode, pass ReaderMode.CENTER_INSIDE to setImageFitMode, and write `dirsChecked` into `selectedIndex` and `bookIndex` respectively. I am not adding shims or aliases on KuroReaderApp, since the other callers are already moving to the new names. I still need to confirm that `selectedIndex` is the comic counterpart and `bookIndex` the file counterpart, and that they have the same meaning as before. Whatever later reads those fields should see the same position it saw before. The ordering stays the same: the position is stored before openComic or openFile runs. A useful check is to tap a comic and a file in the TOC and confirm that the right field holds the tapped position when the reader opens. It should also confirm that the preview still renders centered-inside.